Several names in our UI utilities say something other than what the code does, and that makes the code hard to follow. The window helper named for light status bars actually sets whether the decor fits system windows. In AmplitudeVisualizer, the parameter called fromLeft really inverts the effect, showParticles really controls whether the text label is drawn, function is the label text, and function2 is the composable content. Please give these names that match what they do, here and in the recomposition wrapper that forwards them, without changing any behaviour. The goal is for callers and reviewers to read the intent straight from the signatures.

The window helper in UiUtils is named setLightStatusBars, but its body has nothing to do with status bar appearance. On SDK 35 and above it calls window.setDecorFitsSystemWindows with the flag it receives. On SDK 30 and above it takes another path for the same purpose. On older versions it clears or sets the 0x700 system UI visibility bits on the decor view, depending on decorFitsSystemWindows. The parameter already carries the right name. Only the method name misleads, so I am renaming it to setDecorFitsSystemWindows to match the framework call it wraps.

AmplitudeVisualizer has the same problem on a larger scale. Reading its body: fromLeft becomes the invert value whenever the mode is not rave, and it is what feeds ShaderEffect's invert argument, so it means inverted. showParticles only appears in the check that decides whether to draw the upper-cased, word-per-line label, so it means showLabel. function is that label string, and function2 is the Function1 passed into ShaderEffect and ShaderSelector as the rendered content. The recomposition wrapper, AmplitudeVisualizerLambda, already names two of its fields label and content. The function's parameters should match those, and the wrapper's fromLeft and showParticles fields should become inverted and showLabel, so that the updateScope call and the wrapper's invoke read the same way in both directions.

I am keeping this a pure rename. Parameter order, types and the $changed bookkeeping all stay as they are. The dirty-mask bits for the second boolean and the label (16384/8192 and 1048576/524288) keep their positions, so the compose group keys and the skipping logic are untouched. The Intrinsics.checkNotNullParameter messages "amplitudeFlow" and "onChange" are runtime strings. I am leaving them alone for now because changing them could affect anything that matches on that text. The comment above the label block still mentions particles. I could touch it up later, but it does not affect behaviour.

I considered deeper cleanup, such as dropping the isEmbossed expression, which always evaluates to false. That would mix a behavioural edit into what should be a reviewable rename, so I am only updating the identifier it reads, from fromLeft to inverted. Because Java passes arguments by position, renaming parameters cannot break callers of AmplitudeVisualizer. Renaming setLightStatusBars is a different matter, since its name is part of the call site. Every caller needs updating, and I will probably find them in the activities or screens that toggle edge-to-edge, with a project-wide search.

The edge cases are mostly about not swapping anything by accident. inverted and showLabel sit next to each other and are both booleans, so if their order were transposed at a call site the code would still compile and behave incorrectly. I need to check that the updateScope call passes bounce, inverted, showLabel, label, scale and content in the same order as before, and that the wrapper's invoke does the same. The rave branch still prefers invertState over the inverted parameter, which is unchanged.

Tests should cover the observable behaviour that the rename must preserve. Outside rave mode, passing inverted=true with bounce on SDK 33 or later should still reach ShaderEffect with invert set. The label should render only when textVisibleState is true, showLabel is true and label is non-empty. Recomposition through AmplitudeVisualizerLambda should reproduce the same arguments. For setDecorFitsSystemWindows, a check on a pre-30 configuration that the 0x700 bits are cleared for true and set for false would pin its behaviour down.